The profile screens misbehave in several ways. If the server cannot be reached when the profile opens, the loader stays on forever and nothing tells the user. If the profile data arrives while the screen is in the background, the app can crash, and after a rotation the profile can appear twice. On the privacy consent screen, unchecking a box still counts as a choice. Pressing Cancel while editing consent also quietly changes the stored user data. Each case should behave sensibly, and tests should cover each one.

Right now `ProfiloActivity.endWithError` is empty. When the nominativo request fails, `stopInitialization` is never called. The loader dialog stays up and the user gets no message, which is unlike the null-response path, where a warning appears and OK closes the activity. The success path adds the "profilo_fragment" with `ft.add` and a plain `commit()`. If the response comes in after `onSaveInstanceState`, that commit throws. After a recreate, the restored fragment and the freshly loaded one would both sit in the container.

On `ModificaPrivacyActivity`, each checkbox listener always writes its fixed value into `citrusNominativo`, even when the click has just unchecked the box. So "check, then uncheck" leaves a consent value set, and the `error_selezione` validation never fires. In modify mode the activity edits the very object held by `CitrusUserInfo`. Its Cancel button, which is the renamed skip button, also sets `posticipaPrivacy` to "true" and stores the object again. Cancelling therefore both keeps the edit and marks the choice as postponed.

For the fixes, I make `endWithError` stop initialization and show the same kind of warning as the null case. It falls back to `no_signal` when no message is given, and OK finishes the activity. For the fragment I use `replace` plus `commitAllowingStateLoss`. Losing that transaction is acceptable, because the next load rebuilds the fragment. `replace` keeps a single profile fragment after a recreate. For privacy, modify mode works on a `SerializationUtils.clone` copy, so nothing shared changes until a save succeeds. The listeners set null when their box ends up unchecked. Cancel in modify mode only finishes.

This file holds the tests. I extend the validation test: after dismissing the first "errorAnagrafica" dialog, I click `acconsentitaButton` twice so it ends unchecked, press proseguire, and expect `error_selezione` again. In the modify flow I add a cancelled round first. I pick `negataButton`, press `nonOraBtn`, pause and resume the profile, and check that it still reads "Acconsentito" and that `getPosticipaPrivacy()` is null. The existing modify steps then run against unchanged data, so the pre-checked `acconsentitaButton` assertion still holds.

I rename the missing-nominativo test to cover the server-down case as well. After the first part, I stop the server and build a fresh `ProfiloActivity`. I wait until the latest dialog is showing and is not a `LoaderDialog`, then assert that its content is `no_signal`. The assertion on `no_signal` probably depends on the connector passing a null message when the connection fails. That still needs a look, since a non-null message would be shown instead. I also assert that no `LoaderDialog` owned by that activity is still showing. This needs `LoaderDialog` imported, along with `Bundle` and `CountDownLatch`.

The new timing test logs in, then holds the nominativo reply on a `CountDownLatch`. It builds the activity, then pauses it, saves state into a new `Bundle` and stops it before releasing the latch. It awaits the "profilo_fragment" tag, which is where the old code would have thrown. Then it starts and resumes, calls `recreate()` so a second load happens, waits for all loader dialogs to close, and asserts that the fragment manager holds exactly one fragment. If other fragments are ever attached to this activity, that count assumption would have to change.